In the order notification screen, the methods that delete a single message and mark a single message as read both name their id parameter `msdId`. That is a typo for "message id", and it makes the code harder to read and search. I'd like the parameter spelled correctly in both methods. Nothing the app does should change, including the requests it sends.

Right now `postDelOneMsg` and `postUpdateNotify` each take a `String msdId` and an `int position`. Each puts that id into a TreeMap of params: the delete call uses the key "ids", and the mark-as-read call uses the singular key "id". The inline comments point out that the two keys differ on purpose. The name `msdId` is clearly a misspelling of `msgId`. It is confusing next to `MsgOrderModel`, and a search for "msgId" won't find either method.

I'll rename the parameter to `msgId` in both signatures and in the single `params.put` call inside each method. The request keys stay exactly as they are. The "ids" versus "id" difference is easy to "tidy up" by accident, so I'll leave both keys and their comments alone. A parameter name is local to its method, so callers don't need any edits, since Java passes arguments by position. I'll still check the rest of the file for any other local variable named `msdId`. Behaviour doesn't change, so no new test is needed. An existing check that the delete request sends "ids" and the update request sends "id" would still be worth keeping green.